Tests run under Robolectric start in a sandbox with no primary external storage directory and no Android ID in secure settings. A real phone always has both. Code that reads shared storage or the device ID therefore acts differently in tests than on devices, for example by retrying while the ID looks missing. Every test should start with both already in place.

Right now the custom RobolectricTestRunner only points the app's host property at the local backend when it is constructed. Each test then runs in a fresh sandbox where Environment reports no external dirs and Settings.Secure.ANDROID_ID is empty. The application's device-info reporting, for one, retries while androidId is empty, up to a limit of 10. So under test that path is probably exercised only in its "not ready" branch. I want the baseline set once, in the runner, rather than repeated in each test class's @Before.

The setup has to run inside the sandbox's classloader. Otherwise ShadowEnvironment and RuntimeEnvironment would be the unbootstrapped copies. So I override beforeTest, call super first so the application exists, and then invoke a static setUp on a small nested class through sandbox.bootstrappedClass and ReflectionHelpers. That class adds an "emulated" external dir and puts a fixed, plausible-looking hex ANDROID_ID. A test that needs the absent state can still clear these values itself, and Robolectric resets the shadows between tests. A test should assert that Environment.getExternalStorageDirectory is non-null and that ANDROID_ID reads back the fixed value.